The subscribe screen with the "24h active" and "total active" tabs calls its tab and fragment APIs through single-letter methods (a, b, c) whose meaning is unclear. The file does not read as the normal TabLayout and support FragmentManager API, probably does not build against it, and nobody can tell which call adds, hides, shows or commits a fragment. I want this screen written against the real, named API so that it compiles and behaves as its comments describe: tab titles appear, the 24h list shows first, the total list is created on first selection, and switching tabs hides one list and shows the other.

Today setupTabs builds each tab with newTab().a(title) and puts the 24h fragment in place with a chain of fragmentManager.a(), .a(container, fragment) and .c(). The tab listener uses the same letters: .b(fragment) and .c(fragment) inside a transaction, with .c() closing it. The surrounding comments make the intent clear. Tab 0 hides totalActiveFragment if it exists and shows active24hFragment. Tab 1 hides the 24h fragment and either creates and adds PaiTotalActiveFragment or shows the existing one. The letters just do not say this.

I map each call from how it is used. The no-argument call on the manager opens a transaction, so it becomes beginTransaction. The two-argument call with R.id.fragment_participate_container becomes add. In the tab 0 branch the old fragment is passed to .b and the new one to .c, so those become hide and show. The trailing no-argument .c becomes commit. I have to read .c by arity, because .c(fragment) means show and .c() means commit. On the tab, .a(title) becomes setText. I keep plain commit and do not switch to commitAllowingStateLoss. The pager adapter in the same project does use the state-loss variant, but that adapter batches one transaction per update pass. Here each tab switch commits its own short user-driven transactions, so I keep what the letters most likely stood for and do not change the semantics.

This is a rename only. The control flow, the null checks, the lazy creation of the total fragment, selectedPosition and the bus registration all stay as they are. The same kind of renaming is needed in the other places that use the tab and fragment APIs, such as the plate adapter's tabs, the pager adapter's transaction and its overridden callbacks, and the AutoUtils call. Other single-letter calls across the project probably still need a look.

A test should check several things. The tab titles come from tabTitles. On start only the 24h fragment is in the container. The first selection of tab 1 adds exactly one PaiTotalActiveFragment and hides the 24h one. Going back to tab 0 shows the 24h fragment again without adding anything. Selecting tab 1 again shows the existing total fragment instead of creating a second one.